When a CreditBalance takes part in an atomic transaction that rolls back, it does not reliably return to the state it had before the transaction. An object whose insert ran inside a rolled-back transaction can still consider itself stored, so the next save does not attempt the insert again. Reloading an object from the database also throws away its database image instead of keeping it in step with the loaded row. After a rollback, the object should match its pre-transaction state: its field values, and whether it is stored.

Right now `loadData` sets `currentDBImage` to null after reading the row, so the next `preSet` takes a fresh image. When the object joins an `AtomicDBTransaction`, it only registers itself as a listener, sets `participatingInTransaction` and clears `updateDefered`. Nothing records its state at that moment, so a rollback has nothing reliable to restore from. In `insert`, `stored` becomes true before the connection is obtained. `getConnectionForUpdate(this)` is probably what pulls the object into the transaction, so any snapshot taken there would already see the object as stored.

My fix is to capture a transaction image when the object joins. If no database image exists yet, I create one first, then call `updateTransactionImage()` before adding the listener. In `loadData`, I refresh an existing image with `updateDBImage()` rather than discarding it. The image then holds the loaded values, and a transaction image taken later starts from correct data. Clearing the image, as the code does now, invites a snapshot taken at the wrong time. I keep the clearing behaviour only where no image exists.

In `insert`, I move `stored = true` to after the connection is obtained, so anything captured while joining sees `stored` as false. The same concern applies after `executeUpdate`. The new comment says the transaction image records the state from before the insert, and `updateDBImage()` probably reads `stored` or touches the transaction image. So I set `stored` to false around that call and back to true afterwards. I still need to check what `updateDBImage` actually records. The existing comment about resetting `stored` in both catch blocks stays true, because the reset paths remain and only the point where `stored` becomes true moves.

Tests should cover these cases. An object inserted inside a transaction that rolls back should end up unstored, so the next save inserts again. A loaded object modified inside a transaction and rolled back should get its loaded field values back. Calling `loadData` on an object that already has an image should update the image rather than leave it null. An insert that fails before `executeUpdate` should still leave `stored` false.